The junk-scan screen does not hold together. ScanJunkPresenter, PrepareScanJunkPresenter, the StatusListener interface, TaskRunnable and ScanJunkRunnable disagree about the scan object, its two sub-parts, the lifecycle hook names and the fields they read. As a result the progress display cannot work. I want all of these to share one scan model: a scanner holding per-category result buckets and two finders. Starting a scan should hand that scanner to the presenter. Dropping the view should cancel the scan and both finders. While the scan runs, the view should be refreshed with the per-category details.

Right now ScanJunkPresenter keeps a Request2 with partA and partB. It overrides release() and bind(), and it receives the scan through onItemChanged. Its helpers expect something else. ScanJunkRunnable reads presenter.junkScanner and ScanJunkPresenter.LOG. The progress case 17 in TaskRunnable casts its target to an inner ScanListener and reads this$0, presenter.a and presenter.scanResult. None of these match the presenter, so the pieces cannot meet.

I want one vocabulary for everything. The scanner type is in app.prebuilt and carries cancelled, categoryItems, patternFinder and noPatternFinder. The lifecycle hooks are onTakeView and onDropView. The @Override on them probably means BasePresenter declares those names, which I still need to confirm. The listener entry point becomes startScan, both here and in StatusListener. PrepareScanJunkPresenter gets the same treatment, because it builds the scanner in refresh() and cancels the old one in the same way. I am keeping the cancellation logic as it is: set cancelled on the scanner, then on each finder if it is not null.

One real bug: the progress poller posts new TaskRunnable(this, 17). Inside the inner Runnable, this is the runnable itself, not the presenter. Case 17 is going to cast its target straight to ScanJunkPresenter, read view and scanTask, and call showDetails with categoryItems. So the poller has to pass ScanJunkPresenter.this. Keeping an inner listener type and reaching through it would only hold on to the mismatch. The poll interval stays at 200 ms, and running stays volatile because the poller thread reads it.

Edge cases: scanTask may be null when the view is dropped, and either finder may be null. Case 17 already checks for a null view and a null scanner. onDropView still relies on the handler that onTakeView creates. Tests should check three things. Dropping the view marks the scanner and both finders cancelled, and does not fail when the finders are null. startScan stores the scanner it is given. The poller posts a runnable whose target is the presenter, so the view receives the category buckets.